The bottom-sheet dialog base class refers to a dim-amount annotation, a data-binding helper and several bottom-sheet behaviour members by short, unclear names (x_2, a, U, J, V). Nobody can tell what these calls do, and they do not line up with the public API of the annotation, data-binding and Material libraries. The class should use the documented, readable API. It must keep the same behaviour: the sheet opens fully expanded, skips the collapsed state, fits its content, and honours the fragment's draggable setting.

Today BaseBottomDialogFragment marks dialogDimAmount with an annotation imported as d.x_2. It binds its content view through DataBindingUtil.a. When it configures the sheet it sets behavior.U to true, calls behavior.J(true) and assigns behavior.V from fragment.draggable, and it assigns V a second time later where it looks up design_bottom_sheet again. The comments say what each step is meant to do: open expanded rather than peeking, and respect the draggable setting. The names themselves say nothing, and they don't match the members these libraries document, so the code is fragile and hard to review. I'll map each one to its public counterpart. The annotation becomes FloatRange from 0.0 to 1.0, which fits a dim amount. The binding helper becomes DataBindingUtil.bind, and U, J(true) and V become skipCollapsed, isFitToContents and isDraggable.

The binding call needs care. bindBase has no declared type to infer from, so I'll probably have to pass ViewDataBinding explicitly as the type parameter. The null handling has to stay exactly as it is: a missing view still throws IllegalStateException("view not found"), and a view with no binding still throws IllegalArgumentException("bind view failed"). The state stays STATE_EXPANDED. Both places that set draggable have to change together so they don't drift apart.

The sibling base classes have the same problem. BaseDialogFragment and BaseFragment use the same binding helper, and BaseDialogFragment has FragmentManager calls with equally unclear names, so they get the same treatment. Other callers of these members still need a look. A test should check that the sheet opens expanded and does not stop in a collapsed state, that draggable=false stops dragging, and that binding a view with no binding raises the documented exception.